The lesson tests do not cover marking a favourite straight from the lesson list. Only the article screen's favourite toggle is checked today. A premium user who taps the favourite control on a list row should end up with that lesson stored as a favourite, and a test should confirm it. Separately, the article tests in this class and in the widget tests each repeat the same steps to look up a category's first lesson and open the article screen for it. That duplication should go, so the tests stay short and consistent when the launch details change.

Right now aPremiumUserOpensEveryRow buys premium, builds IconTabsActivity, clicks row 3 of the first tab's ListView, and checks that the opened article's title matches the adapter item. It says nothing about the favourite control on the row. I'll extend that test and rename it to aPremiumUserOpensEveryRowAndMarksFavouritesInTheList. I keep the item at position 3 as the lesson. I ask the adapter for the row view at that position and click its R.id.frameLayout. Then I open an MDBAdapter and assert that the first entry from findFAVContacts has that lesson's id. I'm inferring that frameLayout is the row's favourite target, and I still need to check the row layout and adapter to be sure. The assertion also relies on the favourites table starting empty for each test, which I should confirm in the fixture setup.

The article test and the widget test both open an MDBAdapter, call findContacts(category, "cat").get(0), and build ShowAN with the lesson under the "thisdastan" extra. I'll move that into a Fixtures helper that takes the category and returns the set-up controller. The tests can then read the lesson back from the intent's extras, so they still compare the title and text against the same object the activity received. This is better than having each test return both the lesson and the controller, because the intent already carries the lesson.

Once the lookup moves into the helper, the article test no longer creates db early. It now reuses db after the pause, so I have to construct the adapter at that point. The Looper import in this test class appears unused, so I'll drop it. WidgetsTest loses its Intent, MDBAdapter and MFood imports, and Fixtures gains them along with ActivityController and ShowAN. The new assertion should pin down that exactly the clicked lesson is the first favourite.